The Hilt base class for the video player fragment is built on a set of in-app helpers under app.di rather than on the Hilt runtime itself. These cover the component holder interface, preconditions, unsafe casts, the ViewModel factories and a context check. The same holds for the matching activity base and the ViewModel key provider. Tying the injection plumbing to project-local copies makes it fragile and out of step with the Hilt version we actually ship, 2.40.5. I want these classes to use Hilt's and javax.inject's own runtime types directly, with injection behaviour left unchanged.

BaseVideoPlayerFragment currently implements app.di.GeneratedComponentHolder. The ViewModel factory comes from HiltViewModelFactories, the self-cast in inject() goes through UnsafeCasts.cast, and the multiple-attach guard uses HiltPreconditions.checkState. When the component context is first created, the class also calls HiltContextCheck.isGetContextFixDisabled and stores the result in disableGetContextFix. The Hilt runtime we depend on already provides all of this: GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. So I'll point the imports and calls at those, and keep the surrounding logic as it is.

The context check is the one place that isn't a plain rename. Hilt 2.40.5 has no switch for the getContext fix, so there is nothing to read. I'll drop the call in initializeComponentContext, and disableGetContextFix then stays at its default of false, which means the fix is always on. I'm keeping the field rather than deleting it, because the rest of the class probably still branches on it. I'll rewrite its comment so it no longer claims to be read from a check. I could keep the app.di shims and have them forward to Hilt, but that only keeps an extra layer. Depending on the library directly is the shape Hilt expects, and it leaves nothing local to drift.

The other pieces have to move with this one, or the old app.di and app.inject types stay referenced. BaseVideoPlayerActivity should extend AppCompatActivity and use OnContextAvailableListener.onContextAvailable to trigger inject(). Its factory goes through DefaultViewModelFactories.getActivityFactory. VideoPlayerViewModelKeyProvider becomes a typed javax.inject.Provider<String> with a get() that returns getKey(), and it calls Preconditions.checkNotNullFromProvides. The unsafe cast now names its type argument explicitly; the outer cast is redundant but harmless.

Tests should cover a few things. First, the fragment is injected exactly once across repeated onAttach calls. Second, attaching with a different context still fails checkState with the same "onAttach called multiple times with different Context!" message. Third, getDefaultViewModelProviderFactory returns a Hilt factory that wraps the superclass default. Fourth, getContext behaves as it does with the fix enabled. For the activity, injection has to happen once a context is available.